The data binding implementation classes for our fragment layouts (level measure, fan, guide, search list, TV, calc result and others) hard-code the numeric variable IDs 16, 21 and 0 in setVariable, notifyPropertyChanged and onFieldChange. These IDs are assigned by the build and can shift whenever a binding variable is added or renamed. Then page and view model binding silently breaks. The binding classes should stay correct no matter how the IDs are numbered.

Right now setVariable routes 16 to setPage and 21 to setViewModel and returns false for anything else. setViewModel fires notifyPropertyChanged(21), and onFieldChange only dirties a flag when fieldId is 0. Each of those literals stands for an entry in the generated BR class: page, viewModel and _all. As far as I know, BR numbers its fields in alphabetical order. Adding a variable named, say, "item" anywhere in the module would move page and viewModel to other values. setVariable would then return false for the real IDs, and the fragment would never get its page or view model. I could add a comment pinning the numbers, but that still leaves them free to drift. Referencing the BR constants directly is the only approach that tracks regeneration.

This means importing com.ixneren.free.BR in every binding class and replacing each literal, including the fieldId checks in the TV binding's private onChange helpers. Every binding class I find with these literals needs the same edit, Kotlin and Java alike. Tests should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the variables, and that an unknown ID returns false.